The session token fields are hard to read. The bearer token lives in BaseProject.mBaseKEN_VAL and the refresh token in mRefresKEN_VAL. The LoginData accessor is getHAnDEl_KE_IN, and a preference key is spelled JOB_AMB_REFSRHAUTH. Anyone tracing how the auth header is built, or how tokens are refreshed, has to work out what these mean. The names should state plainly which token each field holds. Behaviour must not change.

In ApiClient, both Retrofit builders add an interceptor. For every request it sets the authorization header to a prefix plus BaseProject.mBaseKEN_VAL, and the class doc comment and an inline comment name that field too. The field is read on each request, so a token refreshed later reaches clients that are already built. I want to keep that. The field is hard to understand only because of its name, so renaming it is the fix. Wrapping it behind a new accessor would add indirection without adding clarity, and renaming the static keeps the per-request read exactly as it is. The interceptors change only in which field name they read, and the comments follow the same rename.

The field is used in several places: LoginActivity, JobListActivity, NotificationListActivity, LicenseActivity, InstallationCompleteActivity, and the test helpers TestSession and LicenceTest. Between them, those move to mBearerToken and mRefreshToken, use the LoginData getter and setter renamed to getBearerToken and setBearerToken, and use the corrected JOB_AMB_REFRESHAUTH key name. The empty-token checks that show the force-logout dialog must keep their length() == 0 condition. I still need to check whether the key constant's string value is a stored identifier. If it is, only the Java name should change, or saved sessions would be lost. The LicenceTest expiry check should keep showing that a refresh replaces mBearerToken.